Screens get the logged-in user and their current store through several different accessors on MyApp: getUser(), getInstance() and l(). This is inconsistent and makes the code hard to follow. Every screen should read the current user and store through a single, clearly named accessor.

In OrderOnlineListAct, initData sets the title from MyApp.getUser().curStore().store_name. The title click handler opens showStoreSelect on MyApp.getUser(). Its BackStore callback rereads curStore() to refresh the title and queryParam.sid, then resets pageNo to 1 and reloads. Other activities reach the same User object through MyApp.getInstance() (ProductTransferAct, StockInListAct) or MyApp.l() (NewStockAct, OrderInfoAct, VipDetailAct). Three names for one thing obscure what is being fetched, and l() in particular says nothing.

I'm standardising on MyApp.getCurrentUser() and moving every call site to it, so that one accessor remains. This is a rename only. The store-select flow and the page reset stay exactly as they are. The other spellings need a look. They should be removed or delegated once no caller is left, and the files not yet converted have to be searched for them. getCurrentUser() must return the same User that showStoreSelect mutates. If it did not, curStore() read inside BackStore would be stale. A test should switch stores and check that the title and sid reflect the new choice.